When a stream task waits on a future and failOnException is off, an interruption of the waiting thread is logged and swallowed like an ordinary failure. The stream then keeps going. An interrupt should always stop the stream, whatever failOnException says. Only genuine execution failures should be tolerated.

Today the helper in StreamTask calls future.get() and catches InterruptedException and ExecutionException in one multi-catch. It rethrows either one only when failOnException is set. Otherwise it logs "This exception will be ignored by this Stream…" and returns Optional.absent(). So a cancellation or shutdown that interrupts the thread looks to the stream like a missing element, and the stream carries on. It could also go on to block on the next future. The fix is to widen the condition to failOnException || e instanceof InterruptedException. I keep the single catch and its precise rethrow so the method signature stays the same. I could instead split it into two catch blocks, but that buys nothing here. The Javadoc needs to say that an interruption is always rethrown, and the comment about swallowing interruptions has to go.

A test should interrupt the waiting thread with failOnException unset and expect InterruptedException. It should also check that an ExecutionException with the flag unset still gives an absent Optional and is logged.